Our Robolectric tests each open a single screen in isolation, with sessions, carts and collections seeded straight through backend calls. Nothing checks that a shopper can actually reach those screens from app start and carry a job through, such as collecting goods, ordering the cart or browsing coupons. We want these shopping jobs tested as end-to-end journeys through the real navigation. Screen-level cases that only duplicate a journey should go away, so each behaviour is covered once.

The coupon test class currently has showsTheUsersUnusedAndUsedCouponsOnTwoPages. It signs in as "demo" and builds CouponActivity directly with a "user_id" extra. It reads the two coupon_list pages inside coupon_viewpager, checks that "满100减20" is unused (money "20") and that "满50减10" is used, then clicks coupon_used and expects page 1 and the red_txt colour on coupon_used_tv. That is the same ground the new journey suite covers when it reaches coupons from MainActivity's bottom bar. The collection, confirm-order and product-collect cases have the same overlap.

I'm moving the coverage into the journey test rather than keeping both, because two copies would drift and double the backend setup. In this file I delete the method and then the imports only it used: assertTrue, Intent, ViewPager and TextView. ListView stays, because the names helper still casts the coupon list. assertEquals and shadowOf stay for the remaining tests, though I should confirm those still compile and use them. The journey test has to pin down everything the removed case checked: which coupons sit on which page, the money shown, and the tab switch with its colour. Otherwise coverage quietly shrinks.